The media permission banner still gets three of its strings (the warning icon's description, the "allow" button label, and the close label and icon description) through the old T7Res lookup. The banner's own message string already goes through Compose resources. All visible text and accessibility labels in the banner should come from the shared Compose resource strings. That way the banner localizes the same way as the rest of the migrated UI and does not depend on the legacy resource path.

Right now MediaPermissionMessageArea mixes two string systems. It imports stringResource and Res.string.media_permission_message, but the warning icon's contentDescription, the allow button Text, the close Text and the close icon's contentDescription all call T7Res.<name>.getString(). Every one of these call sites is already inside a composable scope, so I can switch them to stringResource(Res.string.accessibility_warning), compose_message_permission_allow and accessibility_close. These are read reactively like the existing message string. They could be wrapped in some helper, but the file already uses stringResource directly, and other screens being migrated use the same pattern, so plain calls with explicit resources.* imports keep it consistent.

The main thing I need to confirm is that these three keys exist in the Compose resources under the same names. The generated accessors accessibility_warning, compose_message_permission_allow and accessibility_close need to be importable from the resources package, or the build breaks. accessibility_close is used twice, once as the close label and once as the icon description. That mirrors what happens today, so nothing changes there. Styling stays as it is, including the 0.7 alpha and the font sizes. Once nothing else references T7Res here, its import can probably go; I should check. A screenshot or UI test should confirm that the allow and close labels render and that the warning and close icons expose the expected content descriptions.